Binding classes such as ImageCaptionBinding implement an in-project interface with an unclear name, setMaxEms, and expose their root view through a method called AudioAttributesCompatParcelizer. Callers and library code expecting the standard AndroidX view-binding contract cannot use these classes. They should conform to that contract and return their root through getRoot().

ImageCaptionBinding currently implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its private rootView, which is typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The interface and method names say nothing about their purpose, and the class doc comment repeats that name. Anything generic over view bindings, such as base fragments, adapters or helper code, probably expects androidx.viewbinding.ViewBinding and its getRoot(). I could keep setMaxEms as a thin subtype of ViewBinding. That would still leave two names for one idea, so I implement ViewBinding directly and rename the override to getRoot(). The body still returns rootView, and the tv and image fields stay as they are.

The same swap has to be made across every binding and holder class in app.ui, dropping the setMaxEms import where one exists. Here the reference is same-package, so I only add the ViewBinding import. I also update the Javadoc to mention getRoot(). All remaining callers of AudioAttributesCompatParcelizer() still need a look. If setMaxEms ends up with no implementers, it can probably be deleted. A test should confirm that getRoot() returns the exact root view passed in and that each class is usable as a ViewBinding.